The names used inside `DorriBexApiClient.updateTrip` don't match the values they hold, which makes the method hard to follow. The value from `ActivityFormatter.generateLocationId()` is called "activity". The `OfflineTripDatabase` instance is called "statusManager", though it also stores route points, distance and duration. The free-text trip parameter is documented as "notes", while the request it feeds probably treats it as a description. I want the names, Javadoc and comments to say what each value is. No behaviour should change, and existing callers must keep compiling unchanged.

Right now `updateTrip` works out two values once, at the top. The first comes from `ActivityFormatter.generateLocationId()` and is stored in a local called `activity`. The second is a timestamp from `TimeUtils.getCurrentTime()`. Both values then go to `insertRoutePoint` and to `DorriBexRequestBuilder.buildTripEventBody`, and the location id also goes to each `offlineEventDb.insertEvent` call and to every `onTripStopped` call. The local `statusManager` is the `OfflineTripDatabase` instance. It answers `tripExists`, writes route points, updates the trip status and stores distance and duration. The string parameter `notes` is never used locally. It only travels into the request body and into the retry call.

The trouble is that these names mislead. "activity" suggests an activity type or label. The generator says it is a location id, and `insertRoutePoint` is also handed a separate `ActivityFormatter.ActivityData.STOP` value, so a reader can easily confuse the two. "statusManager" hides the fact that this is the offline trip store. "notes" in the Javadoc and signature probably doesn't match what the server-side field means. I should check the parameter name in `buildTripEventBody` before I settle on "description". I expect it already uses that name or something close.

I'll fix this with renames only. The local becomes `locationId`, the database local becomes `tripDatabase`, and the parameter becomes `description`. I'll update the `@param` tag and the usage example in the Javadoc to match. I'll also update the inline comment about the shared timestamp and the comment in `onComplete` about the retry, so they say "location id" instead of "activity". I'm deliberately not touching `ActivityFormatter`, the `ActivityData` enum, or the signatures of `onTripStopped` and `insertEvent`. Their parameters may still be named after "activity". Renaming them would ripple into other files, and the request here is limited to this method. Java parameter names are not part of the call contract, so renaming `notes` to `description` won't break any caller.

Edge cases matter only to show nothing moves. The location id and timestamp must still be captured exactly once per call. The offline branch must still write the route point and the status before the per-action switch. STOP and FORCE_STOP must still pass the timestamp to `onTripStopped`, while PAUSE and RESUME pass null. In `onComplete`, the retry must still forward the same action, trip id, description, location and callback. It still re-enters from the top and so takes a new location id and timestamp, and I'll keep the comment that says so. I have to rename every use consistently, including the anonymous callback and the offline `case` blocks where `activity` shows up repeatedly. Any name I miss would either fail to compile or, worse, bind to something else with that name in scope. A quick search for any remaining `activity` or `statusManager` inside the method is worth doing.

Nothing else in the project should need changes. I'll still search for documentation or sample code that quotes the old Javadoc example with `notes`, so the public docs stay consistent.

For tests, the useful thing to lock down is that behaviour is identical. On the offline path, one call should pass the same location id to `insertRoutePoint`, `insertEvent` and `onTripStopped`, and the same timestamp to `insertRoutePoint`, `updateTripStatus` and, where applicable, `onTripStopped`. On the online path, the request body should carry that same location id and timestamp plus the description string passed in. After a token refresh, the retried request should carry the original description.